The notification channel id "1" is a bare string typed separately in BaseApplication and MyFirebaseMessaging, and the same goes for bundle keys like "model", "title", "url" and "TYPE_PRIVACY" across the app. A typo in one place silently breaks notifications or screen handoffs. These shared strings should come from one place.

Right now BaseApplication creates a notification channel with the literal id "1" and name "Default" on API 26 and up. MyFirebaseMessaging builds its notifications against that same "1", and only the comments tie the two together. If the two ever drift apart, posts land on an unknown channel and are not shown from API 26. Intent and bundle keys have the same weakness: adapters, HomeFragment and SettingsFfragment write "model", "title" and "url", while WallpapersExtended and WebActivity read them back by their own copies of those strings, as PrivacyActivity does with "TYPE_PRIVACY".

I'll put the channel id and name, plus the extra keys, into a shared Constants object under utils and use it on both sides. I'm keeping the existing values so the already-created channel and current behavior don't change. Replacing literals one by one with comments wouldn't stop drift. Other readers of these keys, such as WallpaperDetailPage, probably still need a look. A test should check that the channel BaseApplication registers matches the id the messaging service posts to.